Several helpers, among them Intrinsics, StringMatching, RangeMath and CollectionText, are imported from package names that differ from file to file. This file's imports need to match the packages those classes now live in, so that it resolves the same helpers as the rest of the codebase and compiles.

Right now this file imports StringMatching from strings, Intrinsics from checks, RangeMath from ranges and CollectionText from collections. Other files reach Intrinsics through packages such as checks, app.internal, intrinsics and internal, and all of them are being pointed at j9.Intrinsics. The same is happening to the string, range and collection helpers: r9.Strings, o9.Ranges, and V8.ArraysKt and V8.EmptyList. So this file should take StringMatching from r9, RangeMath from o9, CollectionText from V8 and Intrinsics from j9. The package names are short and their meaning is unclear, but I am copying what the other files use and not picking my own.

Only import lines change here. Method bodies and other imports such as ColorUtils, TextMath and GeometryUtil stay as they are. I still need to confirm that r9, o9 and V8 really declare StringMatching, RangeMath and CollectionText, because the other files only show Strings, Ranges, ArraysKt and EmptyList there. The build itself is the test: no unresolved or ambiguous imports should remain.